Across the question-bank UI tests (wrong-answer book, favourites, answer records, random quiz, mock exam, chapter practice), every click is fired straight at the view's listener. That ignores whether a real user could tap the view at all: a hidden, disabled or detached button "works" in the test, so a test can pass while the screen is broken. Clicks in every flow should behave like a real tap, and a test should fail clearly when the target cannot be tapped. That way these end-to-end flows actually show what users can do.

Right now each step in these flows finds a view and calls performClick() on it. That includes menu rows under item_question_manager_ll, mode titles in type_list_rv, leaf rows in the wrong, collect and record trees, analysis_tv_next, delete_tv, analysis_tv_collect, and the hand_tv_hand button in the latest ShadowDialog. performClick() only calls the listener. It never asks whether the view or its parents are visible, whether the view is enabled, or whether it is attached to a window. So a flow test can move through a screen whose button is GONE or greyed out, and nothing notices. In a few places the test checks visibility first, such as delete_tv being VISIBLE before it is tapped. Most places do not.

I want one shared way to tap, and TestBackend is the natural home because every test file already uses it for settle(). The helper should refuse to click a view a user could not reach, and otherwise perform the click the way a user's tap would. Adding visibility asserts next to each call would also work, but it is noisy. It would cover only the spots someone remembers, and the enabled check would still be missing. Putting the check in one helper makes it the default for every click. That includes the choose() helper in ChapterPracticeTest, which the other tests reuse for answer options.

Some things stay as they are. Call sites that run settle() after a click keep doing so, because that is where the backend replies and the start of the next screen get flushed. Call sites that read next() right after a click, like menu() here, keep that order too. The helper should not secretly drain the backend. If it did, assertions such as the ones on BackendStandIn.last() could change meaning, and a click that should start an activity without any request would be muddled with one that needs a reply first.

There are edge cases to cover. Dialog buttons belong to a Dialog window, not the activity, so "reachable" has to be judged inside the view's own hierarchy rather than against the activity. Whole RecyclerView rows are tapped directly in some places, for example row(classes…, 1), a section row in ChapterPracticeTest and the nested menu row in MockExamTest. Those rows must count as tappable when they are bound and shown. Repeated taps on the same view must each go through: jia_tv twice, and dialog_right_tv twice on the latest dialog in MockExamTest. In d11 a tap on jian_tv at the lower bound should still reach the listener and simply change nothing. The expected toast then comes from start_tv.

The edit is mechanical but covers several files. This file needs it in menu(), mode() and each d13 to d15 step. The same swap goes into RandomQuizTest, MockExamTest and ChapterPracticeTest, plus probably other flow tests that also call performClick(). I should search the test tree so no direct call is left that skips the check.

For verification, every existing flow should still pass unchanged. That shows the screens really expose the views the tests press. The helper itself should get a small test: tapping a GONE view or a disabled view fails with a clear message instead of calling the listener, and tapping a visible, enabled view calls it exactly once.